FivePiles no longer builds against the shared game base class and the common helper utilities. Those have been reorganized: several base-class hooks and queries now have different names, and the small list and layout helpers it relied on now live in one place. One of those old helpers was also reached through an unrelated UI-library package. FivePiles needs to be brought in line so the project compiles again. Its gameplay must stay exactly as it is: dealing, retry, save and restore, hints, drop and tap handling, layout, and the win condition.

FivePiles extends TableauBase and overrides or calls a set of base-class members. These include effectiveLimit for column indexing, hasDealt, finishGame when the board is cleared, and animateCollectToStock after dealing and retrying. It also uses onStateRestored at the end of restoreState, resetTimes in onDealReady, isTimerRunning as the "game in progress" guard, and layoutBoard from onSizeChanged. For helpers it imports layout.LayoutHelper for alignRight when placing the stock in mode 1. For the hint fallback it calls androidx.compose.foundation.layout.a_2.h(1, stock). It is unclear why a list accessor sits in a Compose layout package, and that call is the one I most want gone.

The base class and helpers have been renamed underneath this file. Sibling games such as FourSeasons, Cruel and AcesUp are moving to the same set of names: startClear, recordAndLog, resetTime, gatherCardsAnime, and the consolidated solitaire.util.SolitaireHelpersKt with cardRightX and itemFromEnd. FivePiles has to follow, or its @Override annotations fail and its calls no longer resolve. The mapping is one-to-one:
- effectiveLimit becomes getTargetIndex
- hasDealt becomes hasFixedStock
- finishGame becomes startClear
- animateCollectToStock becomes gatherCardsAnime
- onStateRestored becomes recordAndLog
- resetTimes becomes resetTime
- isTimerRunning becomes isPlaying
- layoutBoard becomes layoutGame
- LayoutHelper.alignRight becomes SolitaireHelpersKt.cardRightX
- the a_2.h call becomes SolitaireHelpersKt.itemFromEnd(1, stock)

I keep the bodies untouched. I rename and repoint rather than adding aliases or shims in the base class. The sibling games already use the new names, and keeping two names per hook would only spread the confusion.

Two small type fixes come with the rename. In restoreState, columnBacks and alignmentPile are handled as raw lists, so get(0) yields Object. The add into tableauCards needs an explicit TCard cast, the same cast already used a few lines later for the remaining cards. In onSizeChanged, the argument passed to scaleForScreen is cast to int instead of float. The new helper signature probably expects an int. I need to check that the value does not change. If getDrawWidth and getDrawHeight return ints, the division is already integer division, so the float cast only widened a whole number.

Edge cases are about preserving existing semantics. getTargetIndex must keep its mapping: column 5 reports only its raw count, and every other column is offset by 5, so tabIndex 2 with 3 raws still gives 8. hasFixedStock keeps its side effect: it returns true only on the first call because of the increment of startCount. That stays correct only if the base calls it the same way it called hasDealt, which I should confirm. The isPlaying guard must mean the same as isTimerRunning in three places: saveState skipping idle games, onDrop rejecting, and onSingleTap consuming the tap. The hint fallback must still point at the last stock card.

Beyond this file, the other game classes and TableauBase itself are changing in step, and I should check that nothing else still calls the old names. The leftover LayoutHelper or a_2 references should disappear once every caller is switched.

Tests should pin down behavior rather than names:
- getTargetIndex for column 5 versus the other columns
- hasFixedStock returning true once, then false
- saveState writing nothing when no game is playing
- onDrop returning false when idle
- the clear path invoking startClear and returning true
- the hint fallback selecting the stock's last card when no other hint exists
- a restore round trip leaving tableauCards with the base cards and allCards with the rest